Several Robolectric UI tests each carry their own copy of the code that walks an activity's view tree and collects the Compose semantics nodes from it. The copies differ: some walk every view, others stop at the first composition they find, and they differ in merging mode. I'd like one shared way to get an activity's semantics nodes that every test uses, so the tests behave the same and there is no copy-pasted plumbing to maintain.

Right now AxpContentPageTest defines a private recursive views(v) sequence that yields a view and then all its descendants. Its nodes() filters that sequence for ViewRootForTest and flattens getAllSemanticsNodes(mergingEnabled = false). OnboardingTest and RelevantContentBadgeTest carry the same recursive walker but with mergingEnabled = true. FilterScreenTest, FilterChipTest and SliderTest use a different breadth-first loop over an ArrayList that stops at the first ViewRootForTest, so they read only one composition's nodes. That is duplication, plus a quiet inconsistency about how many compositions are seen.

I'll put a top-level views(v) and a semanticsNodes(activity, merging = false) in a shared test source file in de.sydevik.teilhabeberatung, and have each test import it. Collecting nodes from every composition in the window, as the recursive version already does, is the more general behaviour. For the tests that used the first-root loop, the result is probably the same when there is only one root. If a dialog or popup adds another root, they would now see more nodes, and their assertions still need a look in that case. It would also be worth checking whether SliderTest's loop ran to the end of the tree before deciding anything. The merging flag defaults to false and is passed explicitly where tests used true, so each test keeps its merging mode. AxpContentPageTest is in package com.zenvatix.axp.ui, so the shared helper must sit in a source set that this module's tests can reach.

Besides the files already listed, other tests with the same copied walker should move over too. No new tests are needed. The existing tests passing unchanged is the check that the shared helper returns what each copy returned before.